Some names in the photo picker do not match what the code does. The check-all button calls a method named resetSelection, yet that method toggles select-all on the adapter. The callback that runs after each photo is encrypted is called removeImportedPhoto, yet it only locks the photo's grid cell and removes nothing. Rename these so the code reads truthfully, and tidy the import subscription's disposable handling. Behaviour must not change.

Right now the picker fragment exposes resetSelection(), which calls adapter.toggleSelectAll() and then updateSelectionUi(). Nothing in it resets anything; it flips between select-all and the opposite. The import flow is a Flowable created on the io scheduler and observed on the main thread. For each emitted LocalPhotoData it calls removeImportedPhoto, which finds the photo's index in adapter.photoDataList and calls adapter.lockPosition. Its own KDoc already says it locks the grid position, so the name contradicts the comment. Anyone reading the activity's click handler or the subscriber will be misled about what happens.

I'll rename resetSelection to toggleSelectAll to match the adapter method it wraps. I'll rename removeImportedPhoto to lockImportedPhoto, and its local indexToRemove to plain index. Since resetSelection is public and called from PhotoPickerActivity's btnCheckAll listener, that call site has to change too. I still need to search for any other callers. The subscription is currently assigned to a local d that is only used to add it to disposables, so I'll chain addTo(disposables) straight onto subscribe and drop the variable. Lifecycle cleanup stays the same.

This is purely a rename, so the only edge case is unchanged behaviour. An indexOf miss would still pass -1 to lockPosition, exactly as now, and that deserves a separate look. A test should pin down that the check-all button still toggles selection both ways, and that imported photos still end up locked in the grid.